The Endless section classes take the owning Form as their first constructor argument, but each class names it differently: p_form in one, parent in another, form in a third. In the classes that call it parent, the Form is easy to mix up with the Section argument beside it, and the parent/node pairing reads backwards. Please give this constructor argument one consistent name across the Endless section classes, so it is plain that it is the form root and not the parent section. Behaviour, field ids and sub-node layout must stay exactly as they are.

Right now the BEGENKAPITALAVSTEMS Endless1 class has two constructors. The single-name one delegates to the String[] one with a null array and then sets this.name to a one-element array. The String[] one calls super and fills a nine-slot subNode array: RowCount, MinRows, MaxRows and CurrRow attributes with ids 103 to 106, then five standard fields with ids 107, 109, 111, 113 and 115. Each of these receives the Form argument, which here is called p_form. That name is fine locally. The trouble is that sibling Endless classes use different names for the same thing.

The need is readability across many similar classes. In the BFASTEIENDOMKARYTES variant the Form is called parent and the Section is called node, so the word "parent" points at the wrong object. In BKOSTNADTILVERGEGOS it is form, and in BEIERFORHOLDDELTAKE it is p_form. A reader moving between these classes has to check the type each time. I want one name that says what the object is: the root form that every sub-node is created against. formRoot does that, and it cannot be read as "parent section".

I could rename both arguments and make the Section side consistent too, since it appears as p_parent, node and parent in different files. But renaming the Section argument is a separate cleanup, and it would put more churn into each class. I am keeping this to the Form argument. That is the one that actually misleads readers in at least one class. p_parent stays as it is here. I will not reformat the BKOSTNADTILVERGEGOS one-liner constructor either. The only change is the identifier, in its declaration and its uses.

A parameter rename in Java does not affect callers, since arguments are positional, so no call sites need to change. What I have to be careful about is coverage inside each constructor. Every use of the old name must become formRoot: the this(...) delegation, the super(...) call, and all nine subNode constructions. If I miss one, the file will not compile, which is at least loud. In the files that used parent, I must also make sure I rename only the Form identifier and not some other parent. The existing comments about keeping the array length at 9 for buildRef, and slots 0 to 3 staying Attr, stay untouched. So do the ids, the names and the defaults such as Integer.MAX_VALUE for MaxRows. The other Endless classes get the same treatment. I still need to look at whether any remaining generated Endless variants use yet another name.

There is no behaviour to test beyond compilation. A reasonable check is to build a form containing one of these sections and assert that subNode has length 9. It should also confirm that indexes 0 to 3 are Attr instances with the same ids, and that each field's form reference is the form passed in.